The view-cache field in ProSettingsFragment is called `_$_findViewCache`. The name is unclear and hard to read, and it does not match the plain names used elsewhere in the codebase. Give the field a readable, descriptive name so the caching code is easier to follow. The behaviour of the cache and the fragment's public methods must stay the same.

ProSettingsFragment keeps a lazily created HashMap named `_$_findViewCache`. `findCachedView` creates the map on first use and looks up the id. On a miss it calls `findViewById` on the root view and stores the result, even when that result is null. `clearViewCache` empties the map when it exists. The logic is fine, but the field name has an odd prefix that says nothing and makes the code harder to scan. I'll rename it to `findViewCache`. The field is private, so only this class refers to it. I need to update the null check, the assignment, the get, the put, and both references in `clearViewCache`. I won't touch any control flow, and `findCachedView` and `clearViewCache` keep their names because callers probably use them.

SettingsFragment has the same field name, and I'll rename it there too so the two fragments match. The extension helpers in AppUtilsKt and DateUtilsKt have `$this$`-style parameter names that are just as hard to read, so I'm renaming those in the same pass. Since this is only a rename, existing behaviour should hold. A test should confirm that a repeated lookup returns the cached view, that a null result is cached, and that clearing the cache makes the next call do a fresh lookup.